In AdviceActivity, the field that holds the parameters from the "parambean" intent extra is called bean1. That name says nothing about what the field holds. It also sits near local beans such as bean, soundFileBean and listBean, so a reader has to trace where it is set to know that serverUrl, uploadUrl, content, placeholder, customMindList and files all come from the launch intent. Give the field a name that shows it is the incoming parameter bundle, so the screen's setup and upload code is easier to follow. Behaviour must stay exactly the same.

At startup the activity turns the "parambean" extra into JSON and then into a Bean, and stores it in the private field bean1. If the conversion fails, it shows "数据转换错误" and returns. Otherwise bean1 supplies several things: the static fileUrl when serverUrl is not empty, the edit text's content or its placeholder hint, customMindList for the 常用 (common phrases) click handler, and the files list that fills fileList and drives createView. Later, upload reads uploadUrl from bean1 to split the query pairs, and reads serverUrl to build the "file/" endpoint.

Nothing here is broken. The trouble is only the name. bean1 reads like a throwaway counter variable. Inside upload it stands right next to a local named bean, which is the request body being built, so bean and bean1 are easy to mix up. I'll rename the field to paramBean. That ties it to the "parambean" extra it comes from and keeps it clearly apart from the local bean. I thought about pulling the needed values out into separate typed fields such as uploadUrl or serverUrl. That would change when values are read and would make this a larger change than a clarity fix needs. A plain rename leaves every read where and when it is now.

Every use has to change together. That covers the declaration, the assignment inside the try, the serverUrl, content and placeholder checks, customMindList, files, and both places in upload that use uploadUrl and serverUrl. The comment saying the conversion succeeded and the field holds the passed data also names the field, so it needs the new name too. The field is private, so no other class can refer to it. Still, I want to search the file for any other bean1 I might miss, for example in an inner class or a callback further down.

Edge cases stay exactly as they are. This is deliberate: the task is only a rename. upload still calls getStr("serverUrl").endsWith("/") directly, and the existing comment still notes that a query pair with no "=" makes substring throw outside the try. The initial null value and the early return on conversion failure also stay.

No new test is needed for a rename. What matters is that the project compiles with no bean1 left behind. A quick manual or instrumented check can then confirm three things: a launch with content fills the edit text and a launch without it shows the placeholder, existing files still appear in order, and an upload still goes to serverUrl with "file/" added with or without a trailing slash. That shows the field is still read the same way everywhere.